NativeAdRenderer imports AdError, NumberFormatter and AdLog from packages where those types are no longer found, so the file fails to compile. Its imports should point at the current locations so the native ad renderer builds again and behaves as before.

NativeAdRenderer currently imports ads.AdError, ui.NumberFormatter and util.AdLog. These declarations now live elsewhere: the error type is errors.AdError2, the formatter is in format, and the logger is in logging. Because of that the file fails to resolve. Alongside this, BannerView is being cleaned up, with garbled accessor names like adListenerequest changed to request, so this probably belongs to the same reference repair across the module.

For the error type I alias errors.AdError2 as AdError instead of renaming every use in the class. That keeps the body untouched and avoids noise in code that otherwise compiles. I still need to check that AdError2 has the members and constructors the renderer uses, since an alias only renames the type and does not adapt its API. NumberFormatter and AdLog are plain package moves. The best test is a clean build of this class, plus a quick native ad render with error logging to confirm the behaviour is unchanged.